Every wrapper method on the avformat library class has positional parameter names: arg0, arg1 and so on. Reading a signature like avio_open2(Object, Object, int, Object, Object) tells you nothing about which argument is the URL, which is the flags value, or which may be nil. Anyone using these wrappers from an IDE, or reading the class next to the FFmpeg headers, has to count positions. The parameters should carry the same names FFmpeg uses in its C declarations, and calls should behave exactly as they do today.

Each public method on AvformatLibrary is a thin adapter over a static native in AvformatNatives. Every Object argument goes through jna$ptr_value or jna$ptr_value_q and is cast to com.sun.jna.Pointer. Int arguments pass straight through. Pointer results are rewrapped with Pointer.constructNonZero over com.sun.jna.Pointer.nativeValue. All of that is fine. What is missing is meaning in the signatures: every parameter is argN. The javadoc then has to explain nullability by position, for example "the first argument goes through ptr_value, the other three through ptr_value_q".

The fix is to give each parameter the name from the matching FFmpeg C prototype. That gives s and c for avformat_new_stream, and s with pkt for av_read_frame, av_write_frame and av_interleaved_write_frame. avformat_open_input gets ps, url, fmt and options. avformat_alloc_output_context2 gets ctx, oformat, format_name and filename. av_find_best_stream gets ic, type, wanted_stream_nb, related_stream, decoder_ret and flags. avio_open2 gets s, url, flags, int_cb and options, and avformat_find_stream_info gets ic and options. The remaining one-argument calls take s. Keeping FFmpeg's spelling, underscores included, beats inventing camelCase names: a reader can match a wrapper against the header without translating.

I also considered leaving the names alone and writing javadoc for every method to describe each position. That repeats what a name already says and drifts more easily. Renaming is the smaller and clearer step. Java parameter names are not part of a method's binary signature, so existing callers need no recompilation and nothing dispatching on the interface is affected. Argument order, the conversion each argument uses, and the casts all stay exactly as they are. The existing comments about which positions may be nil still hold, because the order is unchanged.

There are a few edge cases with the names themselves. None of the FFmpeg names is a Java keyword: type, flags and options are all legal identifiers. None of them collides with fields the method bodies reference, such as jna$ptr_value, jna$ptr_value_q or libraryImpl. I need to be careful that each name lands on the right conversion. In avformat_open_input, fmt and options keep ptr_value_q. In avio_open2, int_cb and options keep it while s and url keep the strict variant. In avformat_alloc_output_context2, only ctx uses the strict one. If a name ends up on the wrong argument, it misleads readers more than argN ever did.

The same generated pattern appears in sibling classes: G__19129 with its inner natives class, and AvFormatLibrary backed by AvFormatLibraryNative. They should get identical names so all the wrappers read alike. In those constructors, and in this one, the temporary Class local before Native.register and the temporary HashMap local in buildSymbolTable serve no purpose. Inlining them is worth doing while I am there, since it changes nothing about load-then-register ordering or fnMap being built afterwards.

Behaviour should not change, so tests should pin down that it didn't. Each wrapper should still forward its arguments to the native in the same order. The arguments routed through ptr_value_q, such as options in avformat_write_header or fmt in avformat_open_input, should still accept nil. The strict ones, like s, should still reject it, as they do now. Pointer-returning calls such as avformat_license should still come back through constructNonZero. Parameter names are only visible by reflection when the class is compiled with parameter metadata, which probably isn't the case here, so asserting on them is not worthwhile.